The activity code has leftover noise: redundant parentheses around plain references such as mapView and view when methods are called on them, and in the main screen, casts to TextView, Button and LinearProgressIndicator that exist only to call setVisibility or setOnClickListener. There are also imports that only those casts needed. This clutters the code and triggers lint warnings. The code should read cleanly and behave exactly the same.

In the WebView client, onPageStarted hides mapView and shows progressBar, and onPageFinished injects a style block through loadUrl on the view and then calls Jscript.ShowWeb(). The showWebTask runnable does the reverse, showing mapView and hiding progressBar. Several of these calls wrap a simple reference in parentheses, as in (mapView) and (view). The parentheses do nothing. They probably remain from an earlier cast that was later dropped. I'll remove them so the calls read normally. Nothing else in these methods changes: the injected script text, the visibility order and the runnable stay the same.

The same cleanup applies in MainActivity. There, findViewById results are cast to TextView, Button or LinearProgressIndicator only to call setVisibility or setOnClickListener. Both methods are defined on View, so the casts add nothing, and the generic findViewById return type is enough. I'll keep the TextView cast where setText is called, because that method does need it. Once the Button and LinearProgressIndicator casts go, their imports become unused and should be deleted. I still need to check that nothing else in that file uses them before I remove them.

This is not worth a behavioural test, since runtime behaviour is the same. A successful build with no unused-import or redundant-cast warnings is the check. A quick manual run should also confirm that the weather map still swaps from progress bar to page after loading.